A web page that calls startHCE to emulate an NFC card gets no reader traffic at all, and every sendHCEMessage call fails with "no HCE service". The app never receives a reader's commands for the page's AIDs, so pages cannot act as cards. We want the reader's command APDUs delivered to the page through onHCEMessage, the page's answers sent back to the reader unchanged byte for byte, and the page told when the reader goes away. An error should only come back when no reader is talking to the card.

Right now initNfc only checks that an NfcAdapter exists and then sets up foreground dispatch for tags. The AIDs it is given are never registered with anything. sendHCEMessage logs the message and reports "no HCE service" every time, because nothing in the app takes card-emulation traffic. On top of that, the caller in NfcHelper decodes the page's byte array with the platform default charset. Bytes above 0x7F can be changed by that decoding before they are ever sent.

I am adding a HostApduService, HceService, that holds a static reference to its running instance. Each command APDU is posted over EventBus as messageType 1 with the bytes given as unsigned ints. processCommandApdu returns null, because the page answers later. Deactivation is posted as messageType 2 with a reason. NfcHelper subscribes on the main thread and forwards the event to the page's callback. In initNfc I register the AIDs for that service under CATEGORY_OTHER through CardEmulation and return false if registration fails, the same way a missing adapter does. I use dynamic registration rather than a fixed AID list in XML because the page supplies its AIDs at runtime. The manifest entry and the service's XML still need to be added, and the XML probably needs an empty or placeholder aid-group.

For sending, I use ISO_8859_1 on both sides, so each byte becomes one char and turns back into the same byte. sendHCEMessage now reports an error only when sendResponse finds no running service. Tests should pin down three things. A response containing 0x80–0xFF bytes reaches sendResponseApdu unchanged. A registration failure makes initNfc return false. sendHCEMessage with no service calls onError and nothing else.